The init task imports AsyncRunner under the misleading alias ThreadUtils, and comments elsewhere repeat that old name, so readers hunt for a class that doesn't exist. Call the helper by its real name everywhere, with unchanged behavior, so the code reads honestly and searches work.

WorkManagerInitTask currently pulls in app.bootstrap.AsyncRunner under the alias ThreadUtils. It calls ThreadUtils.runDelayed twice, both times with InitState.retryDelay. Kind 0 schedules a kind-1 check. Kind 1, when WorkManager is not ready and state.retryCount is below MAX_RETRY_COUNT, increments the count and schedules a kind-0 task. The alias adds nothing. The task lives in the same package as AsyncRunner, so no import is needed at all. Dropping the import and writing AsyncRunner.runDelayed directly is simpler than keeping the alias and renaming the class, which would touch every caller.

The same cleanup applies to UncaughtExceptionReporter's alias and header comment. It also applies to the UserInfoSource alias in ServiceFactory and to the JsonObjectWrapper alias, plus the doc comment, in CoreUtils. Nothing about timing, retry bounds or the kind switch changes. Compiling is the main check. A test could still confirm that kind 0 schedules exactly one delayed kind-1 task.